The bitmap loader is unreliable under concurrent use. The URL-to-bitmap cache is a plain map that the UI thread and the background download thread both touch. The queue-cleaning loop runs over a list that another thread may be changing, so it can skip entries or fail with index errors. The download routine leaks HTTP connections whenever an exception occurs, because the connection is only released on the success path. Image loading should stay correct and stable under concurrent access, and network resources should always be released.

Right now `cache` is a bare `HashMap<String, Bitmap>`. It gets read when an image is requested and written when a download finishes, and those can be different threads. An unsynchronized HashMap can corrupt its internal state or return stale results under concurrent writes. `Clean(ImageView)` walks `bitmapsToLoad` by index, removing matches and advancing `j` only when nothing is removed. If the loader thread pops from the same stack mid-loop, `get(j)` can go out of range or act on a shifted element. In the download method, `conn.disconnect()` is only reached after the decode call returns, so an `IOException` from `connect()` or `getInputStream()` leaves the connection open. The input stream is never closed at all.

For the cache I'm wrapping the map with `Collections.synchronizedMap` and typing the field as `Map`. Individual get/put calls become atomic without scattering locks through the class. Check-then-put sequences still need a look. They may double-download, which is harmless. For `Clean`, per-call atomicity isn't enough because the loop spans many calls, so I'm putting the whole loop inside `synchronized (bitmapsToLoad)`. This only helps if the code that pushes and pops `bitmapsToLoad` locks the same object. I should verify the loader thread does, and add it there if not. For the download, I'm hoisting `conn` out of the try, closing the stream after decoding, and disconnecting in a `finally` guarded by a null check, since `openConnection` itself can throw.

Tests should pin down three things. Concurrent `Clean` calls and queue pops must not throw. Cached values, including stored nulls for failed loads, must survive concurrent access. A connection that fails mid-request must still be disconnected.